Several view binding classes, including the month list binding, do not build: they never provide the variable-setting and field-change callbacks that the data binding base class requires. None of these layouts declares variables or observes fields, so they should build and simply report that nothing is bound. The month list constructor comment also names superclass fields that do not exist.

MonthListBinding extends SwipeRecyclerBinding and, like the other binding implementations in this set, provides executeBindings and the dirty-flag handling. It never overrides setVariable or onFieldChange, which ViewDataBinding probably leaves abstract, so the concrete class cannot compile. These layouts have no data variables and no observable fields, so the right answer is to return false from both: no variable id is accepted and no field change marks anything dirty. I could move these stubs into SwipeRecyclerBinding or another shared base. But those bases are shared layout contracts, and a stub there would silently swallow variables for any subclass that later declares some. So each implementation gets its own pair, matching the others being fixed in the same pass.

While here, the constructor comment describing the slot mapping names container, headerText and footerText. The positional arguments actually land in layoutLoading, textDateRange and layoutEmpty, so the comment should say that. The line claiming slots 1 and 4 must be TextViews still needs checking against the superclass field types. A test should instantiate the binding, confirm setVariable returns false for arbitrary ids, and confirm executeBindings still runs cleanly.